The team-building tests do not drive the app the way a user does. They reach into activities by reflection to read private player lists. They grab static adapters from the role fragments and bind rows into a throwaway RecyclerView that is never laid out. So a test can pass when the real screen would not show or accept a tap on a player: a wrong tab, a pager page that is never shown, or a list with no room. I want picking players, tapping rows and reading dialogs to go through the screen as it is laid out and shown. That way a passing test means a user could do the same thing.

Today the helper offers tapRow and pick. tapRow takes an adapter and a position. It builds a detached RecyclerView with a LinearLayoutManager, creates and binds a view holder by hand, clicks a view in it and idles the main looper. pick walks a list of Fantasyteamplayer objects, finds the index whose player id matches, and taps that row. The create-team test feeds these from static adapters such as PlayerFragmentView.wicketKeeperAdapter, and from private fields like "wkarray" that it reads by reflection. None of this checks that the row is on screen, that the right tab is selected, or that the pager has moved to that tab's page. It also ties the tests to field names and static state inside the app.

The fix is to find views in the real window and act on them there. Selecting a tab is the first step. The TabLayout is found as the one actually shown, since a pager keeps neighbouring pages alive with the same ids. After selecting it, I idle the looper and draw the root view onto a bitmap a few times, because the pager's scroll only makes progress as frames are drawn. Then I look up the vertical list by id among the RecyclerViews under the decor view. I keep the one that is shown, has a global visible rect and has an adapter with rows, and I wait until that is true. A row is reached with scrollToPosition followed by findViewHolderForAdapterPosition. If there is no holder, or its height is zero, the test fails with a message saying the row is not laid out. That is exactly the case the old detached binding hid.

To match a player without the private arrays, I compare what the row shows. The playername text must equal the name the stub server's seed squad gives that player id. The playercountry text must equal the first three characters of the id. The name comes from StandIn.server().state().team(...). If the seed has no such player, that throws instead of passing silently. I click player_card on the matching row. The callers then only need a tab index per role, so CRICKET, FOOTBALL and KABADDI become plain functions from the id's number to a tab.

I also want a general text reader: every shown TextView under a view, joined with '|'. On top of it sits dialogText, which takes Robolectric's latest dialog and fails if none is showing. That lets tests assert on dialog fragments, like the team preview after tapping a My Teams row. tapRow keeps its name but now takes the list itself, and an id of 0 taps the row itself. I should check every other caller of the old adapter-based tapRow and pick and move them over. MyTeamsTest already plans to open UpcomingLeagueActivity on its "myteams" tab and use row, so it no longer adds MyteamsFragment to a bare AppCompatActivity.

Edge cases. A root view with zero width or height would break Bitmap.createBitmap, so select assumes the activity has been set up and laid out. Adapters can fill asynchronously from the stub server, so shownList waits through the existing await helper rather than checking once. For pick, the country check matters because a name alone could probably appear in both squads.

The tests should pin down several things. A player picked on each role tab ends up in the saved team. A row that cannot be laid out fails loudly. Dialog and snackbar texts are read from what is actually shown, not from adapters.